Several click and retry handlers on the list screens declare their view-model dependency as PlaybackRepository. The value actually passed in and used is the list screen's ListViewModel, which is also what the reflective JVM signatures name. These declarations should use the correct type so the code type-checks and stays consistent.

SyncActionRunner holds a field called repository, typed as PlaybackRepository, and its constructor takes a parameter of the same type. The sibling handlers RetryAction, ScopedEffect, PageActionFunction, DeferredTask2 and ScreenContentLambda2 do the same. Their function-reference signatures, such as the one for retryWorks and refresh, show that the real argument is features.list.application.ListViewModel. So the declared type is simply wrong, and callers that hold a ListViewModel can't build these objects cleanly without casts.

I'll retype the field and the constructor parameter to ListViewModel and leave the name repository as it is. Renaming it would mean touching every use site and gains nothing here. The mode int and the other fields stay the same. The same retyping has to happen in the related classes so the values pass through consistently, and any remaining casts to PlaybackRepository probably need a search. A test should build SyncActionRunner with a ListViewModel and check that the click action reaches that instance.